The recipe server client is hard to read and maintain because it refers to its JSON library and to the recipe list screen through unclear, cryptic names such as `j`, `d` and `b`, and through screen members that no longer match what the activity exposes. It should use the JSON library's ordinary public names and the activity's current member names. That way it builds alongside the rest of the project and behaves exactly as before.

Right now `RecipeServerClient` holds a field of type `j`, built with `new j()`. In the case 1 branch of the response handler it calls `client.gson.d(responseBody, new RecipeListType(client).b)` to turn the body into a `List<RecipeList.RecipeSummary>`. It then appends that list to `recipeAdapter.items` on `RecipeListActivity`, and in case 2 it hands the body to `processResponse(responseBody, 0)`. Those names say nothing about what they do. `RecipeListType` is moving to extend `com.google.gson.reflect.TypeToken`, so the client should switch to `Gson`, `fromJson` and `getType()` to match. Pinning only this file's imports to something else would leave it out of step with the type token and the other classes moving to Gson, such as `RecipeDatabase` and `LibRecipeListType`.

On the activity side, I'm updating the call sites to `adapter.recipes` and `openNetRecipe`. I still need to confirm that `RecipeListActivity` declares exactly those members with matching types and arguments. The logic itself stays the same. The parsed list is appended, the last item's `id` (or 0 when the list is empty) is computed, and `refreshList()` runs. Malformed JSON still throws inside the existing try block and is only printed. A test should feed a JSON array of summaries and check that they land in the adapter in order. It should also check that an empty array does not fail and that case 2 forwards the raw body with 0.